The test driver can't get through some screens the way a person would. Taps made one right after another are dropped by the app, because its activities ignore a second tap that comes within a second of the previous one. A quick series of taps, like the hidden tap sequence on the settings screen, therefore can't be entered. There is also no way to swipe a pager (tutorial or gallery pages) to its next page. The driver should pace taps like a person, support quick tap series, and swipe pagers, both from tests and from the start run's "taps" property.

Today `tap` finds the view by text or "id/name", climbs to the nearest clickable ancestor, calls `performClick` and then settles. Nothing tracks when the previous tap happened. The app's ActivityBase drops taps that arrive less than a second apart, so a scripted run probably loses taps that land too soon after the last one. Settling after every tap also gives a slow, wrong rhythm for a series that has to be entered quickly, such as the cheat-code areas `rl_*_area` on the settings screen.

I'll pull the find-and-click step into a private `click` helper that keeps the real time of the last tap in `lastTap`. If fewer than 1100 ms have passed, it sleeps for the rest of that time, so the next tap gets past the one-second guard with a margin. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. `tap` becomes click plus settle. `quickTap` becomes click plus a 300 ms idle, so the series stays quick but the main looper still runs. The sleep uses wall time because the guard probably reads real time, not the looper clock, though that still needs a check.

`swipe` handles both ViewPager and ViewPager2 and calls `setCurrentItem(current + 1, true)`. That is simpler than faking touch events and is enough to check page contents. Any other view, or no view at all, throws an AssertionError that includes the screen text. StartRun needs to parse "swipe " and "quick " prefixes. SettingsTest should show that the cheat code gets through via `quickTap` and that two back-to-back taps both register.